The keep-alive test constructs the boot receiver itself and calls its onReceive directly, so it never checks that a boot broadcast actually reaches that receiver. If the manifest declaration or its intent filter for BOOT_COMPLETED were wrong or missing, the test would still pass while the service never starts on a real device. The test should send the boot broadcast the way the system does and prove that exactly the app's receiver is resolved for it. It should still show that the service starts only when a user is signed in.

Today KeepAliveTest builds a new SelfStartingReceiver and calls onReceive with an ACTION_BOOT_COMPLETED intent, once before login and once after. That covers the receiver's logic: no started service without a session, and KeepliveService after login. It skips the manifest entirely. That wiring is the part most likely to break unnoticed, and it is what issue 28 is about. The deep-link test has the same gap, where activities are built by class instead of being resolved from their intent filters.

I'll ask the package manager to queryBroadcastReceivers for the boot intent. I'll assert that there is exactly one match and that its activityInfo.name is SelfStartingReceiver's class name. After that, instead of invoking the receiver, I'll call sendBroadcast on the application. Robolectric delivers the broadcast on the main looper, so after each send I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Without that, the checks of getNextStartedService could run before onReceive. I considered only calling sendBroadcast without the query. The query makes a failure readable: "no receiver resolved" is a clearer message than "no service started". The exact count of one also catches a duplicate or stray receiver for the same action.

The rest stays as it is. The signed-out case still expects no started service. After login, the loop still drains the services the login itself started. Then the second broadcast must yield an intent whose component is KeepliveService. The later checks on foreground state and restart behaviour are unchanged. I need imports for ResolveInfo, Looper and List. I'll also update the class comment to cite issue 28 and say the broadcast is resolved from the manifest.